In the recruit search position tab fragment, several setters have misleading parameter names. The nearby-mode flag is called "origin", and both the parent activity and the filter params are called "view". The names should describe what is passed in, so readers and callers aren't confused.

The setters in RecruitSearchPositionTabFragment just assign their argument to a field. setNearbyMode takes a boolean named origin and stores it in nearbyMode. setParentActivity takes a RecruitSearchListActivity named view. setFilterParams takes a RecruitFilterParams, also named view. The "view" name probably came from copying the refresh-layout setter just above, where the argument really is a view. None of these names matches the type or the field, which makes the code harder to read.

I'll rename the parameters to nearby, activity and params and leave the assignments alone. Java call sites don't depend on parameter names, so callers need no change and behaviour stays identical. No field names collide with the new names, so no "this." qualification is needed. This is a pure rename, so the only check I need is that the project still compiles. There's nothing new for a test to pin down.